On the Wi-Fi crop settings screen, tapping Save with no image under the crop frame should not send anything to the display. The same goes for a picked file that cannot be decoded. In both cases the user should just be asked to choose an image, with no crash, no confirm dialog and no upload.

In the btnSave branch, Wifi_CropSettingActivity calls cropImageView.getCroppedBitmap() and immediately reads getHeight() and getWidth() from the result. A null there probably means no image lies under the frame. That covers a Save before anything is picked, and also a picture that sits wholly outside the frame, such as a 100x100 image when the frame starts at (100, 100). In the pick handler, an unreadable file leaves r_bitmap null, and the code goes on to the size check and confirm dialog anyway.

I'll guard both places. On Save, a null crop shows the existing "Choose image" toast and returns before anything is sized or sent. After decoding, a null r_bitmap returns with no dialog. The test saves with nothing picked, picks a text file named .png and expects no dialog, then picks an out-of-frame image. After each Save it expects the toast, and it checks that the mock server received zero requests.